The TINE server can throw a NullPointerException in two places. One is a last-error query for a device name that the device set doesn't know. The other is stopping the server before activation has set up the equipment module factory. Both should be handled gracefully: the query should return an error code, and stop should shut down cleanly.

In the property handler that reports a device's last error, the code checks the name first and returns 76 on one path. After that it casts myDeviceSet.getDevice(devName) to GenericDevice and calls getLastError() right away. If the lookup returns null, that call throws instead of giving the caller a status. I'll return 35 when the device is null. I'm assuming 35 is the TINE code this handler should use for a missing device, and I should confirm that against the code table. Separately, stop() calls mEqmFactory.shutdown() without any guard. Its Javadoc says it must only follow activate, but doStop may run when activation never happened, for example after a failed startup.

I could make doStop skip stop() when there was no activation. Guarding inside stop() is simpler and keeps the method self-contained. It still clears mEqpModule, mEqpBkgFcn and mEqmFactory either way, and the Javadoc needs to say that before activation there is nothing to shut down. Tests should cover two cases. First, a last-error query with an unknown device name returns 35 without throwing. Second, calling stop() before activate completes without an exception.